In LivingStreamFragment, the private helper that checks whether a string is null or has zero length is named trackEvent. That name suggests analytics and misleads anyone reading the code that fills in the platform and number fields. The helper should carry a name that says what it checks, with no change in behaviour.

Right now trackEvent(String) returns true when the value is null or its length is 0. The field-population code calls it four times. If platform or number is blank, it falls back to userInfo.bankName or userInfo.bankCard from the login manager's UserInfo2. It then calls setText on platformInput or numberInput only when the resulting value is not blank. The logic is fine. The name is the problem: "trackEvent" suggests logging. Many other classes reuse the same name for unrelated setters, parsers and URL checks, so searching for it is useless.

I'm renaming it to isEmpty. It's a private method, so the rename stays inside this class, and I change the method and its four callers together. I considered TextUtils.isEmpty as a replacement, but I'll keep the local helper so this stays a pure rename. The other classes get their own descriptive names separately. Behaviour must not change: null and "" should still count as empty, and whitespace-only input should still count as non-empty.